The home follow feed adapter is out of step with the view components it uses. The single-row image layout now expects a small picture description carrying a thumbnail URL, width and height, not the raw protocol objects. The user-info layout's method for setting the follow statistics tags has a new name, and the item click listener class has been renamed. The adapter needs to catch up so the follow feed builds again. It must still show the same thumbnails, report the same "focus"/"focusclick"/"flow" tags, and open items on click exactly as it does today.

Today the adapter builds two kinds of rows. One takes its pictures from `protocol.getPicList()` and the other from `protocol.getPicInfo()`. Both hand the `List<PicProtocol>` straight to `SingleLineImagelayout.setImagesData`. Both also call `userInfoLayout.setStatistics("focus", "focusclick", "flow")` when the holder is created. The detail layout gets its click handler from `new ItemClickListener(this, position)`. Those three calls no longer match the components they talk to. The image layout now takes `PicItem` values. The user-info setter is now `setFollowTags`. The listener class is now `PositionClickListener`. The adapter has to follow along.

The image layout only needs what it draws: a thumbnail URL and the picture's dimensions. I could give the layout an overload that still accepts `PicProtocol`, but that would tie the view back to the network model that the refactor is separating out. Instead I'll do the conversion in the adapter. A private static helper will map each `PicProtocol` to a `PicItem` built from `getThumbnailUrl()`, `getWidth()` and `getHeight()`, keeping the order, and both row paths will call it. That keeps one conversion point, not two inline loops. The tag strings and the position passed to the click listener stay exactly as they are. Only the method name and the class name change.

There is one edge case I have to watch. When the protocol's list is null, the helper returns an empty list, so the layout now gets empty where it used to get null. I still need to check that `setImagesData` treats an empty list the way it used to treat null, with no stale images left in a recycled row. Null entries inside the list are not guarded, so those would still fail during conversion, as they probably would have inside the layout. The `PicItem` import also has to be added. Other callers of the image layout, the user-info setter and the old listener name elsewhere in the project probably need the same update. I should search for them.

A test should pin down the conversion. It should check that order, thumbnail URL, width and height carry over one-to-one, and that a null list gives an empty list. At the adapter level, both row types should still pass "focus", "focusclick", "flow" to the user-info layout. Clicking the detail layout should still deliver the row's position to the adapter.